The message body converter carries its own private RTF parser. The library already has an RTF reader elsewhere, so the two can disagree on code pages, Unicode escapes, skipped destinations and HTML carried inside RTF. The same RTF body can then give different text or HTML depending on which path reads it. I want the converter's RTF-to-text and RTF-to-HTML conversions to use the library's single shared RTF reader, so results match everywhere and only one parser needs fixing. Empty input should still give an empty string, and RTF that carries HTML should still yield that HTML.

Today the converter has a nested RtfWalker with a GroupState helper and a SKIPPED_DESTINATIONS table. It walks groups recursively and skips listed destinations and \* groups unless they start with htmltag in HTML mode. It buffers \'hh bytes and decodes them with a charset taken from \ansicpg, falling back to windows-1252. It honours \uc and \u, suppresses \htmlrtf content in HTML mode, and maps a handful of control words such as \par, \tab and \emdash to characters. That is a full RTF reader duplicated inside one class, while TextStreamConverter already has an RtfReader that does the same job.

The cost is two parsers with separate quirks. A fix to destination skipping or code-page handling in one never reaches the other, so an RTF body can read differently here than in the rest of the library. I'll delete RtfWalker, GroupState and the destination table along with the imports they needed, ByteArrayOutputStream and Charset. Both entry points will go through one small private helper, readRtf, that builds a TextStreamConverter.RtfReader and calls read.

The reader takes bytes, but the body arrives as a String. RTF is 7-bit text and anything else comes as \'hh or \u escapes, so I encode with ISO_8859_1: one byte per character, with no code-page guess at this step. The real code page is still \ansicpg inside the document, and the reader has to apply it. Characters from 0x80 to 0xFF pass through as single bytes. A character above 0xFF in the String would turn into '?', which should not occur in well-formed RTF. I chose this over UTF-8 because UTF-8 would split one stray character into several bytes and shift the reader's byte view.

The RTF-to-text path keeps its shape. Empty input returns StringHelper.EMPTY. RTF that carries HTML, by isEncapsulatedHtml, is read in HTML mode and passed through htmlToText. Anything else is read in text mode. The RTF-to-HTML path changes more. It used to read plain RTF as text and wrap it with textToHtml, and only used HTML mode for RTF that carries HTML. Now it always reads in HTML mode. That is only right if RtfReader in HTML mode returns usable HTML for ordinary RTF as well as extracting embedded HTML. I need to check that before relying on it. Once this path no longer calls textToHtml, I should also check whether anything else still uses it, and whether isEncapsulatedHtml is still needed apart from the text path.

Behaviour the old walker had by hand must now come from the reader. It should skip \fonttbl, \colortbl, \stylesheet and \* groups, keep \htmltag groups in HTML mode and drop \htmlrtf runs. It should also skip \uc fallback characters after \u, including fallbacks written as \'hh, and map \par to a line break. Any mismatch shows up as different output from this converter, so I'll compare the reader with the old behaviour on these points rather than assume.

Tests should cover these cases. Null or empty input gives an empty string on both paths. An \fromhtml1 document with \htmltag groups and \htmlrtf runs gives back its HTML, and its text after htmlToText. A plain document with \ansicpg1251 and \'hh bytes decodes through that code page. \u followed by a fallback under \uc1 yields only the Unicode character. Font, color and \* groups leave no text behind. Plain RTF converted to HTML gives reasonable HTML now that textToHtml is no longer in that path.